In the transaction filter dialog, each wallet radio button's id is built by joining the wallet type id with the wallet's currency code and parsing the result as an integer. Currency codes are usually alphabetic, such as letter codes, so the parse throws and the dialog crashes. Restoring a previously saved wallet selection crashes the same way. The ids should be built from the currency's numeric code taken from the money platform configuration, so that wallets in any currency can be listed and re-selected without crashing.

Right now `addWalletRadioButton` sets `rb.id` to `Integer.parseInt(walletTypeId + walletCurrencyCode)`. The restore path in the dialog rebuilds the same id by parsing `status + statusMessage` from `TransactionHistoryManager.getDependency()`. Its comment even admits that non-numeric values make parseInt throw. A wallet whose currency code is alphabetic makes both paths throw a NumberFormatException. The currency details from `MoneyPlatformDataManager.getMoneyUserCurrencyDetails()` probably carry a numeric `universalCurrencyCode` per `currencyCode`, and that is the digit string the id needs.

I'll put the id construction in one helper that takes the type id and currency code, so the button creation and the restore lookup can't drift apart. That matters because the restore relies on rebuilding exactly the same id. The helper looks up the currency by `currencyCode` and uses its `universalCurrencyCode`. If the configuration lacks the currency, it falls back to the raw code. That keeps the current behaviour for codes that are already numeric. An unknown alphabetic code will still throw, which I'm leaving as it is. I could have stored the buttons in a map keyed by string and used generated view ids, but that would also change how `walletsById` and the saved status are handled. Mapping to the numeric code is the smaller change. The comment at the restore site needs updating to drop the parseInt warning.

Tests should check several things. A wallet with an alphabetic currency that the configuration knows gets an id of the type id followed by its universal code. The saved status plus the saved currency resolves to the same id, so the restore re-selects that button. A numeric code missing from the configuration still parses as before. The empty-status check still skips the restore.